The grouping logic in the animation list adapter is hard to follow. In `updateIndexes` the running count of anims that follow each object row is held in a variable named `an`, which says nothing about what it counts. The view holder also reaches some of its plain `View` lookups through a redundant `as View` cast. This is a readability-only cleanup of the adapter, in step with similar naming tidy-ups elsewhere in the app. The list must keep numbering objects, counting anims and marking the last anim exactly as before.

`updateIndexes` walks the list once. Each object row gets `objIndex` set from `group`. It also closes the previous group: it writes the running counter into the last object's `animCount`, flags the last anim seen as `animIsLast`, and resets the counter. Each anim row bumps the counter, gets `objIndex = -1`, clears `animIsLast` and becomes `lastAnimExtra`. After the loop the same closing step runs for the final group. All of that is sound. The only problem is that the counter is called `an`, so a reader has to work out from context that it counts anims in the current group. I'll rename it to `animsInGroup` everywhere it appears: the declaration, the reset, the increment and both `animCount` assignments. The control flow stays as it is.

In `AnimViewHolder`, `rootView`, `gapView`, `separatorView` and `indentView` are fetched as plain `View` through `findViewById(...) as View`. That cast goes from a `View` lookup to `View`, so it adds nothing. I'll use the typed `findViewById<View>(...)` form for those four. `nameView`, `deleteButton` and `addButton` keep their `as TextView` and `as ImageView` casts, because those narrow the type and I'm not touching them here. The `R.id.seperator` id keeps its spelling, since it belongs to the layout.

No behaviour should change. A test would check group boundaries. Each object row should get the right `objIndex` and `animCount`, including an object with no anims (count 0) and the final group closed after the loop. The last anim of each group should be the only one with `animIsLast` set. The view holder should still find all four plain views.